Rounded image corners come out the wrong size. ImageLoader treats the radius carried by an ImageInfo as dp and converts it to pixels, while the intent is that the radius is already in pixels. Images should be rounded by exactly the given pixel radius, with the documentation saying so.

Right now display(ImageInfo) returns early when info.radius is zero or below. Otherwise it passes DensityUtil.dp2px(context, info.radius) to Glide's RoundedCorners, so the radius gets scaled by screen density. If callers supply pixel values, which is what the radius is meant to be, every rounded image ends up with corners that are too large by the density factor. The fix is to hand info.radius straight to RoundedCorners. I prefer that over converting at each call site, because the model becomes the single source of truth and it drops the dependency on DensityUtil in this class.

The Javadoc on display, and the ImageInfo class comment, both need to say pixels instead of dp. Callers that really do pass dp values would need their own conversion, so they still need a look. The guard for a radius of zero or below stays as it is. A test should check that a positive radius produces corners of exactly that pixel size, independent of density.